The Linktree account-selection view model doesn't line up with the code it depends on. `getUiState` and `getEffects` expose raw `StateFlow`/`SharedFlow` types. The event handler launches coroutines through generated continuation classes instead of calling the suspend helpers that hold the logic. The screen should get typed flows, and each event should run its real handler, so the screen builds and behaves correctly.

Right now `onEvent` launches a coroutine for each of three event types: one whose launch runs `handleEvent`, `OnContinue` and `CollectionCallback`. Each launch goes through `BuildersKt.launch` on `viewModelScope` with `Dispatchers.getDefault()`. The block it passes is a compiler-generated continuation class such as `SelectLinktreeAccountViewModelImpl$fetchAccounts$1`. The real work sits in internal suspend extension functions, `fetchAccounts` and `onContinue`, plus probably a `handleEvent` counterpart. Referencing synthetic classes is fragile, so I'll replace each one with a lambda taking scope and continuation that calls the matching top-level function (`HandleEventKt.handleEvent`, `OnContinueKt.onContinue`, `FetchAccountsKt.fetchAccounts`). I'll keep the dispatcher, the scope, `CoroutineStart.DEFAULT` and the rule that other event types are ignored.

The getters return raw types, so callers lose the element type. The abstract `SelectLinktreeAccountViewModel` is becoming generic: `StateFlow<SelectLinktreeAccountUIState>` and `SharedFlow<LinktreeAccountEffect>`. The overrides here should match, since a raw return type only compiles as an override through an unchecked conversion. `SelectLinktreeAccountUIState` now carries a `List<AccountItem>`, which should flow through cleanly.

I still need to check that `_uiState` and `_effects` are declared with compatible generic types. I also need to confirm that the helper files really compile to those `...Kt` class names. A test should show that each event type dispatches to the right helper and that unknown events do nothing.